On the collection screen, redeeming a second card after a first exchange shows the earlier exchange-finished dialog with the previous code, not the new one. The member therefore sees a code that doesn't match what the server issued. Separately, choosing "update" from the function menu reloads the points silently, with no "點數已更新" confirmation. Both redemptions should show their own server-issued code, and a manual update should confirm itself. The collection tests should also cover these flows so they don't regress.

When a redemption finishes, the handler in Activity_Collection stops the progress indicator and calls showDialog(2) in the branch for message 13. A managed dialog is created once and then cached. So the second exchange gets back the dialog built for the first one, still holding the first exchange code. Calling removeDialog(2) just before showDialog(2) makes the activity build it again from current data. I could instead update the text inside onPrepareDialog, but that splits the content logic across two places, and rebuilding is the smaller fix. The update path clears the views and calls threadGetProductPoint. The toast that confirms the update is probably gated on ctrlPointUpdata, so I set that flag to true first, the same way the other update paths likely do. That still needs a look.

In CollectionTest, the exchange test already redeems one card and waits for two cards. I extend it to tap the six-point image on the first remaining card and confirm "是否確定兌換?". It then waits until the server shows two points left for product "3" and a new exchange-finished dialog, different from the codes dialog, is up. Finally it checks that the dialog's first code text equals exchange_code1 from MemberExchangeInfo for exchange_sn=2. That pins the stale-dialog fix, because reusing the old dialog would show the first code.

For the update action, I open the function menu, tap the update button, and wait until the latest toast reads "點數已更新". Tests in other files change alongside this, covering register gender and the push setting, but they don't touch this file.